The user-registration screen (TelaCadastroUsuario) still has some components under default names: botao1 and botao2 for the "Extrair" and "Ajuda" buttons, and rotulo1 for the "ID Usuário:" label in the edit panel. Everywhere else in the class, names follow a prefix convention such as bSalvar, rSenhaAlt and csIdUsuarioAlt, so these three stand out. They say nothing about what the component is, which makes the layout code hard to read and any future wiring error-prone. Give them meaningful names that fit the convention. The screen must look and behave exactly as it does now.

Right now TelaCadastroUsuario declares two Botao fields, botao1 and botao2, and one Rotulo, rotulo1. botao1 gets the text "Extrair" and botao2 gets "Ajuda". Both go into the filter panel's GroupLayout, in the trailing button column beside bAtualizar, bCancelar and bSalvar. Vertically, botao2 shares a row with the password fields and botao1 shares a row with clsPerfilUser. rotulo1 holds "ID Usuário:" and sits in ppAlterar next to csIdUsuarioAlt. None of these has an action listener in this file, so as far as this class shows they are placeholders.

The problem is naming, not behaviour. The rest of the class uses a clear scheme: b for buttons, r for labels, cs, cd and cls for fields, and an Alt suffix for the edit panel. These three break the scheme, and reading the layout groups means mapping botao1 to "Extrair" in my head each time. I'll rename botao1 to bExtrair, botao2 to bAjuda and rotulo1 to rIdUsuarioAlt. rIdUsuarioAlt pairs with csIdUsuarioAlt and matches rSenhaAlt and rPerfilUserAlt in the same panel. The same cleanup is going on in sibling screens: TelaExtracao, TelaDiversos and TelaExtornoContasReceber all swap leftover generic names for descriptive ones, so this file should follow suit.

Each name appears in several places, and every one has to change together or the class won't compile. For each field that means:
- the field declaration in the variables block;
- the construction in initComponents;
- the setText call;
- every addComponent reference in both the horizontal and vertical groups.

The buttons appear twice each in the filter panel layout, and the label twice in the ppAlterar layout. I'll keep the position of each declaration line so the generated-variables block stays tidy. No size, alignment or text changes. The "Extrair" and "Ajuda" captions and the "ID Usuário:" text stay exactly as they are.

I'm not wiring up listeners for the two buttons. That's a functional change and belongs in separate work. A rename should be purely mechanical so it's easy to review. These fields are private, so other code shouldn't reach them, but I should still grep the project for botao1, botao2 and rotulo1 in case something uses reflection or a name-based lookup. This is probably a NetBeans form: the variables block ends with a GEN-END marker. If a companion .form file exists, its component names need the same rename. Otherwise the designer will regenerate the old names on the next edit and silently undo this work. I still need to check for that file.

The edge case to watch is a missed reference. A compile catches most of them. If a .form file exists, a stale name in it would only surface when someone opens the designer, so I'll inspect it directly.

For verification there's little behaviour to pin down. The class must compile. A quick UI smoke test should show the filter panel with Extrair and Ajuda in the same trailing column and rows as before, and the edit panel with the "ID Usuário:" label aligned to csIdUsuarioAlt. If there's a test harness for these screens, one check could open TelaCadastroUsuario and confirm that buttons with the texts "Extrair" and "Ajuda" exist. That would also survive future renames.